The order total on the checkout screen ignores a redeemed voucher. Asking for the voucher to be included has no effect, so the customer sees a total that is higher than what they will actually pay. Once a voucher is redeemed at checkout, the total should drop by the voucher's value.

Today `calculateOrderTotal` starts from the products. It takes off the menu discounts for the order mode and then adds delivery costs, the plastic bag and the payment method's fixed and percentage transaction costs. It accepts `includeVoucher` but never uses it. The KDoc explains this by saying a cart carries no voucher value until checkout redeems one. The checkout activity is now being reworked to redeem vouchers through the voucher check request, so the cart should probably hold a `voucher` after redemption, and that stops being true. When `includeVoucher` is set and `cart.voucher` is non-null, I'll subtract its `value` as the last step, after the transaction costs.

That ordering means the percentage fee is worked out on the total before the voucher comes off. This may need confirming with the business rules. The result can go negative, which the doc already allows, because callers clamp it. I'll update the KDoc and check that the cart exposes a voucher with a `value`. Tests should cover three cases: no change without a voucher, no change when `includeVoucher` is false, and subtraction of exactly the voucher value when it is true.